The camera preview crashes on devices that offer no preview size matching the full-screen ratio. In that case it should fall back to a 4:3 preview instead of crashing. Separately, changing a setting recomputes the picture size on a background thread while other camera parameter changes happen on the main thread. This risks conflicting camera access and should be fixed.

When the preview is set up, chooseOptimalPreviewSize is called with the current picRatio. Its result goes straight into size, and the code reads size.width for logging. If the device lists no preview size that fits PicRatio.PIC_FULL, the method probably returns null, and that dereference throws. The smallest fix is to call it again with PicRatio.PIC_4X3 only when the result is null and the ratio was PIC_FULL, since 4:3 is the ratio cameras almost always support. I am not changing chooseOptimalPreviewSize itself, because other callers may rely on it returning null. Other ratios stay unchanged. The 4:3 call could in theory also return null, and that case still needs a look. A test should feed a size list with no full-screen match and check that a 4:3 size is chosen.

In the settings change listener, updatePictureSize runs via subscribeOn(Schedulers.computation()). It touches camera parameters off the main thread, while other parameter changes run on the main thread. I will switch subscribeOn to AndroidSchedulers.mainThread() so all parameter changes run on one thread, and update the comment to match.